The settings tests start ShezhiUI bare, not the way the app opens it from the merchant centre's settings entry, so they may not exercise the real path. The cache-size check also pins exact text ("4.00KB") that depends on whatever else is in the cache. Settings should be reached as a user reaches it, and the size check should hold up.

Right now setUp builds ShezhiUI with no intent, so the screen never gets whatever the merchant centre's settings row passes when it starts it. The other account tests (login, feedback, profile) are moving to a shared helper, fromMerchantCentre, in Screen. That helper opens TabUI on its merchant-centre tab, taps an entry inside the centre view and returns the intent that tap starts. I'll use it here with R.id.id_my_shezhi_layout. I'm not keeping a local copy of that setup in this test, because the helper now lives in Screen for every test to share.

The cache test still rebuilds the activity bare after writing a 4096-byte img.tmp. That rebuild is fine, since it only needs the size to be recomputed. But reaching the screen through the merchant centre probably leaves other files in the cache dir, so an exact "4.00KB" gets fragile. I'll only assert that the text ends in "KB" before clearing, and still pin "0B" after the confirm dialog's positive button. Together those show the cache held kilobytes and was then emptied.